The text-field composable classes in app.textfield2 still depend on several in-app placeholder types: app.dispatch7.Modifier, modifier.Modifier2, app.functions.Function1/Function2 and app.sync3.Composer. These should use the real Jetpack Compose and Kotlin types, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/Function2. Until they do, the classes cannot interoperate with actual Compose call sites, and the two parallel modifier types keep confusing readers. TextFieldInvoker needs the same treatment already going through its sibling classes in the package.

TextFieldInvoker is a Function2 whose invoke casts its first argument to Composer and its second to Integer. It stores a label, a Function1 value callback, a textStyle typed as modifier.Modifier2, a border typed as app.dispatch7.Modifier, and many other fields. Having two modifier types here makes little sense. Both really stand for Compose's Modifier, so I collapse them into androidx.compose.ui.Modifier. The textStyle field and its constructor parameter become Modifier, the Modifier2 import goes away, and border keeps its name but now resolves to the Compose type through the changed import.

I swap imports and field types rather than introducing adapters or aliases, because the sibling classes (TextFieldRenderer, TextFieldLambdaC, IconTextFieldContent, LeadingIconContent) are being moved to exactly the same imports. Keeping one class on the old types would split the package. I also update the @Override comment to name kotlin.jvm.functions.Function2, so it matches the interface actually implemented.

The imports of app.lazy2.Unit and app.sync3.ComposeUtils stay unchanged in this class for now. Whether they have real equivalents is a separate question that still needs a look. The constructor's parameter count and order stay unchanged, but textStyle, border and the Function1/Function2 parameters all change declared type through the changed imports, so the code that builds TextFieldInvoker should compile as long as the values it passes are the Compose and Kotlin types. Those construction sites, and anything that reads textStyle expecting Modifier2, still need checking. A useful test compiles the package against the Compose runtime and invokes TextFieldInvoker with a real Composer and an Integer flag, confirming that the casts in invoke succeed with the real types.